The weight-and-height dialog in the BMI picker reads the allowed feet range through unclear internal accessors on the Range object instead of its public endpoint methods. That makes the feet spinner's list offset hard to follow and easy to get wrong. The dialog should read the range through Guava's public `lowerEndpoint()` and `upperEndpoint()`. It should load stored height and weight the same way as the rest of the sign-up flow, so the saved values and spinner positions stay consistent everywhere.

The dialog uses `feetRange` in two places. When it opens, the feet spinner's selection is the stored height's feet minus `feetRange.b.c()`. When building the spinner list, `populateSpinners` passes `feetRange.b.c()` and `feetRange.c.c()` to `ArrayUtil.range`. The click listener on the other side adds the same lower value back to the selected position. It is unclear what those fields are. I read them as the range's lower and upper bounds, but nothing in the names says so, and the three sites only agree by convention. `BMIPicker` declares the range as closed from 3 to 8. Switching every site to `lowerEndpoint()` and `upperEndpoint()` states that intent directly.

I could cache the lower bound as a plain int constant. I would rather keep `feetRange` as the single source, so the list builder, the initial selection and the save path cannot drift apart. I still need to check whether `ArrayUtil.range` includes its upper argument, because with a closed range that decides whether 8 feet appears in the list.

Height and weight currently come from `userPrefs.getFloat`. I am moving them to `getFloat2` in step with `BMIPicker.updateBmiText` and the setup fragments' completeness checks, so every reader uses the same accessor. Zero still means nothing is stored and leaves the fields empty.

A test should store a height, open the dialog, and check that the feet and inches spinners select the matching positions. It should then confirm that confirming the dialog without changes writes back the same height.